The video decoder hardcodes the I420 colour format as the bare number 1228157488, both as the fallback for unknown Android colour formats and in its default output metadata. Readers cannot tell what the number means, and it can drift from other components. It should use a named, shared format identifier.

Right now VideoDecoder falls back to 1228157488 when Ti2MeFormat.ConvAndroidColorFormat returns 0 for an unrecognised colour format. It also writes that same literal into the "colf" key of the default "video/raw" output format passed to mComponent.setOutMeta. Other decoders and the camera sources repeat the pattern with their own literals, 1228157488 and 1314271793. Only two places have a comment saying what the I420 value means, so the number is opaque and has to be kept in sync by hand. I'd rather point at a named I420 colour-format value on Ti2MeFormat, which already owns the colour-format conversion, than add a private constant inside each class.

The numeric value has to stay exactly the same, because downstream consumers read "colf" as an integer. So this is a readability change and not a behaviour change. The sibling decoders and the camera sources, whose value is NV21, should switch to the same shared names. A small test should check that the named I420 and NV21 values equal the old integers, and that the unknown-format fallback still reports I420.